The profile screen no longer builds against the rest of the app. It extends a base activity with an unclear name and calls toolbar and action-bar helpers with unclear one-letter names. It also uses the session accessor, image upload request, colour constants, request-builder fields and progress-callback methods under names that the shared code has since renamed. The screen should build again on the standard AppCompat activity and the current shared helpers. Loading, editing, password change, email change, avatar upload and account deletion must behave as before, and the screen should match the themed look of the other screens.

Today ViewProfileActivity extends a base class named e.j_2. It sets up its toolbar through z(this.toolbar), then calls x().n() when x() is non-null. These names say nothing about what they do. The sign-up screen and the other activities being moved to the standard base set up their toolbar with setSupportActionBar and then hide the title with setDisplayShowTitleEnabled(false). I read z as setting the support action bar, x as getting it, and n as probably that same title-hiding call. So I switch to AppCompatActivity and spell those calls out. I keep the null check on getSupportActionBar().

Most of the remaining breakage is renames in shared code that this screen has not caught up with. The session accessor is now App.getSession(). Both call sites change: the logged-out check in the toolbar back handler and the one in onBackPressed. So does the bare call that makes sure SessionPrefs.prefs is ready before it is read. The avatar upload now uses MultipartUploadRequest. The arguments stay as they are: the upload URL, the two callbacks, the file, the multipart field "cimage", and the user id with "none" as its fallback. The colour constants move to the themed palette. The status bar takes primaryTint, every rounded button background takes primaryColor, and the profile image filter takes secondaryTint. This matches what the sign-up screen already uses.

ApiUrlBuilder has renamed fields too. Every request here moves from parentView to rootView, and the update-profile request also moves from tag to requestName. In the update-profile request, announcement and promotion become sortBy and specialPromotion. The builder is already constructed with "UPDATE_PROFILE", so the separate assignment to action is probably redundant or gone; I drop it. The sortBy name for the announcement flag looks odd. I still need to check how the builder serialises those fields, so that the server keeps getting the same parameter names it got before. Otherwise a compiling build could quietly stop saving those two preferences. The inline ProgressCallback in the bottom request also has to implement showProgress and hideProgress in place of onStart and onFinish. The behaviour stays the same: show the dialog, then dismiss it.

The email label needs the most care. Its click listener is an anonymous class, and inside it the scroll view gets new HideKeyboardTouchListener(this), so `this` is the listener, not the activity. The touch listener probably reaches the screen through an activity field on whatever it is given. A plain View.OnClickListener has no such field. I could pass ViewProfileActivity.this directly, but that changes the constructor contract, and other callers may depend on it. Instead I add a small abstract inner listener type that implements View.OnClickListener and exposes a final activity field pointing at the enclosing screen. The anonymous listener extends that type, and the rest of the onClick body stays the same. I still need to confirm the touch listener's constructor and field against this shape.

Things I must not change by accident: the registration order of the activity-result launchers in onCreate, and the fixed order of the field validation. There is also the logged-out back path. It finishes HomeActivity.instance inside a try and only logs the failure when the instance is missing. The method stays 1 on the update, password, delete and bottom requests.

A test should check that the screen starts with no toolbar title. It should check that GET_PROFILE fires with the stored user id, or an empty string when none is stored. The update request should carry first name, last name, user name, the announcement and promotion values, age and phone under the parameter names the server expects. The avatar upload should send the file as "cimage" and fall back to "none" for the user id. Touching the scroll view from the email dialog should hide the keyboard without a crash.